The survey group sync can finish without telling anyone what happened. An invalid token or a tSync error calls neither the success nor the failure callback, so the caller waits forever. If saving a page to the local database fails partway, the error is only printed: the partial data is committed and the page is treated as a success. Also, when no callback is registered, the paging url is never reset, so the next sync does not start from the beginning. Every sync should end in a clear success or failure, with nothing half-written left behind.

At present the error handler's invalidTokenError and tSyncError have empty bodies, so the sync dies silently and url keeps pointing at whatever page was in progress. I'll have both set url to null and call failureCallBack with the api_failure_txt string plus the handler's simple class name. That matches how the other failures report and makes the next attempt start fresh.

The save path is inside realmDynamicSurvey.executeTransaction. The inner try around createOrUpdateAllFromJson and the unpublished-group draft cleanup catches every exception and only prints the stack trace. The lambda therefore returns normally, and Realm commits whatever ran before the error. I could move the catch outside and drop the inner one, but keeping printStackTrace and rethrowing as a RuntimeException is the smallest change. The exception escapes the lambda, so Realm cancels the transaction. An outer catch on the executeTransaction call then reports it through databaseFailure(e), and the existing finally still closes the Realm. I still need to confirm what databaseFailure does next, probably that it ends the sync as a failure. I also need to check whether the code after the transaction on this page can still report success after a failed save.

In successCallBack the condition is callback != null && next == null, so without a callback url is never cleared. I'll test next == null alone, always reset url, and guard only the successOnApiCall call. The catch branch still calls callback without a null check, which is worth a look. Tests should pin down four things. A malformed page leaves no SurveyGroupRealm rows written and triggers the database failure path. Both token errors and tSync errors call failure once and clear url. A final page with a null callback still resets url.